Brushes that use a built-in stamp do not paint at their configured size. Spray 2 uses "stamp 37" at 120 px, but its stroke seems to come out capped by the stamp image's side. The stroke should cover the brush's full size, so the preset looks as designed.

The brush's stamp size, for example 120 px for Spray 2, should set how wide the stroke is. It probably gets limited somewhere by the stamp bitmap's smaller side, so a large brush paints narrower than its setting. The size sliders and the stamp maximum are also tied to the stamp's smaller side. The placeholder stamp's side moves from 64 px to 128 px, so the slider tests need new values: 16 of 128 for "Pen", shares of 128, and a half-way maximum of 68 instead of 36. Where exactly the cap happens still needs a look.

In BrushStrokeTest I will open the page with a Normal brush, give it stamp "stamp 37" at size 120 in black, and stroke along window y 98, which maps to drawing y 49, from x 20 to x 140. The test waits for the undo history, then checks that the layer pixel at (60, 2) is black. That pixel sits 47 px above the stroke line, inside a 120 px stamp's reach but outside what a capped, smaller stamp would cover.